Each test suite that needs a signed-in user logs in its own way. MineAppTest drives PhoneLoginActivity itself, VipPayTest has its own public static helper, and TemplateDetailTest calls the login services directly. They wait on different signals, and some clear or save the cached user and others do not. There should be one login path for the whole app test base that goes through the phone login screen the way a user does. Toast checks should also pass when the expected toast appeared earlier, even if a later toast replaced it. Otherwise these shared flows stay fragile and drift apart.

Today MineAppTest.login() launches PhoneLoginActivity and fills in PHONE. It taps send-code and waits for server.smsCode, then types the code, ticks the checkbox and taps login. It waits for the activity to finish, reads the user from MemoryCacheDouCe and caches it with LoginCacheUtils. VipPayTest does almost the same in a static helper, but it clears the cached user first and waits for the memory cache to fill. TemplateDetailTest skips the UI and calls the Retrofit services. That is three versions of one step, each with different timing.

I am putting a single protected static login(String phone) on AppTest, the shared base these suites already extend. It clears the cached user, drives the screen, and waits for MemoryCacheDouCe to hold the user. Waiting on that cache instead of on isFinishing ties the wait to the result the tests actually use. MineAppTest.login() then just forwards PHONE to it, and it drops its CheckBox, EditText and LoginCacheUtils imports. The shared version does not write the user back through LoginCacheUtils.cacheUserInfo afterwards. Whether anything in the Mine tests relied on that persisted copy still needs a look, and the app's own login flow may already handle it. TemplateDetailTest's private login and VipPayTest's helper also go, and their calls fall through to the base method.

waitShown compares the text against ShadowToast.getTextOfLatestToast(). That misses a message when a second toast, such as an error handler's toast followed by the screen's own, shows straight after it. Checking ShadowToast.showedToast(text) instead asks whether the toast appeared at all, which matches what waitShown claims to check. The toast waits in VipPayTest and TemplateDetailTest need the same switch. Tests that pin this down are a Mine test that logs in and sees the user's state, and a failure path whose toast is followed by another toast.